The settings, conversation and profile screens are hard to read. Read status is written as a bare 0, the preferences mode is a literal 0 (with a comment to explain it), and the random draws behind the invite and rating prompts are called lol and lol2. Please make these spots say what they mean, with one shared name for the "read" status, without changing what the screens store or how often prompts appear.

Here, mPrefs is opened with getSharedPreferences("tmp", 0), and a comment explains that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the comment unnecessary. The thread that marks a user's messages as read puts Integer.valueOf(0) into "status". ConversationActivity writes the same 0 in two places, one of them for a message the user sends. I want one constant on MessageProvider, READ, so all these writers share a meaning. It must still hold 0, or rows already stored and any queries that filter on status would stop matching. Because the name is scattered across files, the other places that write or compare status probably need a look too.

The prompt logic draws two randoms. The first picks between the friends prompt (55) and the rating prompt (65) at 0.5. The second is compared against 1/n or 1/m. I am renaming them promptChoice and promptDraw, and ProfileActivity's single draw to promptDraw. The comparisons, the thresholds and the preference updates stay exactly as they are, so this is only renaming. I am not restructuring the branches, because that would risk changing the odds. A test should check that marking a conversation read still writes status 0 for the escaped userid. It should also check that the prompt chance and the "friends"/"rated" counters behave the same for fixed random values.